The health insurance test fills in the forms by field id, so it never looks at the labels a user actually sees. A doubled "Name" label on the add-insured screen, or a Family plan still showing the individual's "Age" row or a husband's rows before that parent is ticked, would go unnoticed. The test should guard the visible labels on these screens.

Right now `insured` taps the tab, sets `addins_ed_name` and `addins_ed_mobile` and presses add. The family flow picks "Family", a province and a city, taps `llHusband` and types the husband's age, height and weight by id. None of this reads label text. A label that shows twice, or a row that stays visible when it should be hidden, still lets every step pass. Checking visibility by view id would miss this too, since the fault is in what text is on screen. So I will use the existing `reads` helper from `BuySteps` against `root(...)`. It probably returns how many times a given text appears under that root.

I expect one "Name" on the insured screen. After choosing Family, I expect zero "Age", because the individual's age row hides along with its label, and zero "Husband's age" before the tick. After `llHusband` I expect exactly one "Husband's age". I still need to confirm two things about `reads`. First, it should count only visible views, or the zero checks mean nothing. Second, it should match text exactly, so "Age" does not also count "Husband's age". No production code changes, only the import and these assertions.